The PDF rendering content types its renderer state and its derived page-count state with opaque internal holder types (P.W0_2, P.Z_2) rather than Compose's public state interfaces. To build its render action it casts a read-only state back to a mutable holder type, and the derived state it gets from P.r_2.E is cast to the same opaque type. This makes the code hard to read and fragile across Compose versions. It should declare and accept plain Compose states everywhere, so anything exposing a state value can be passed in, with unchanged rendering behaviour.

PdfRendererContent keeps its renderer holder in a field named pageCount typed as P.W0_2, while its constructor takes a P.Z_2. During composition it reads the PdfRenderer from that holder. It then builds a derived state through P.r_2.E with a RendererLifecycle, keyed on whether the renderer instance changed or on first composition, and casts the result to P.W0_2. When it constructs a PdfRenderAction it casts the same holder to P.Z_2. Those casts are the problem. The sites name two different unclear types, and the P.Z_2 casts silently assume a mutable holder is behind a read-only reference. If a caller ever passes a different state implementation, the failure only shows up at runtime.

The code only ever calls getValue on these holders, so androidx.compose.runtime.State is enough. I am not choosing MutableState: nothing here writes, and requiring mutability would narrow what callers may pass. The neighbouring classes are moving the same way. PdfPageItem already takes State for both pageState and pageCountState, so the render action probably feeds into it cleanly. In the settings and Shizuku code, MutableState is used only where writes happen. With State everywhere, every holder cast in this class goes away except the one on the remembered value. That cast stays because rememberedValue comes back as Object.

The other side of the change is the callers. Whatever builds PdfRendererContent must hand in a State. RendererLifecycle and PdfRenderAction must accept State in the positions where they received P.Z_2, and I still need to check their constructors. The remember logic, the pixel maths (height is width times sqrt(2)) and the group keys all stay as they are. A test should compose this content with a plain State carrying a PdfRenderer and confirm the derived page count updates when the renderer changes. It should also confirm that swapping in a non-mutable State implementation no longer throws a ClassCastException.